Rating widget content is never saved. When a widget's content list includes a RATING item, the save step writes nothing for it, so the item is gone after a reload. Ratings should be kept like the other content types, with their type, order, offline flag, identifier, display time and expiration date. Loading RECHARGE content by order is also broken: it returns URL content rather than recharge content. Both need fixing so that every supported content type persists and reloads as itself.

Right now `createEntity` picks a subtype entity from the content's type string. It handles the suggestion, recharge and URL types and returns null for anything else. Its own comment says RATING falls into that null case, which means the save step writes nothing. In the read path, the RECHARGE case of the switch queries `WidgetContentRechargeEntity` and then at once overwrites `cursor` with a query on `WidgetContentUrlEntity`. That looks like a copy-paste slip, and it means recharge rows are fetched from the URL table.

I'm adding a RATING branch that casts to `WidgetContentRating` and builds a `WidgetContentRatingEntity` around the same base `WidgetContentEntity` the other branches use. Rating probably carries no payload beyond those base fields, so I pass null for the second argument. I follow the existing else-if chain instead of reworking dispatch, because the cast depends on the type string matching the class, and the comment already makes that a requirement. I'll remove the RATING mention from that comment, and I'll drop the stray URL query so that RECHARGE reads its own table.

I still need to check that `WidgetContentRatingEntity` exists with that constructor, accepts null for its second field, and has a matching table. I also need to check whether the read switch needs a RATING case so that saved ratings load back. Separately, `isValidRechargeCard` is dropping the `order` requirement, so null orders may now reach the DAO; I should confirm the entity path can handle that. Tests should save a rating and reload it with all base fields intact, and save a recharge item and confirm the read by order returns a recharge entity, not a URL entity.